The news view model's factory can only be built from the app module's concrete IO and UI scheduler factories, even though it stores them as plain Scheduler providers. That ties it to one module and makes it hard to build in tests or from other graphs. It should accept any Scheduler provider, like its other dependencies.

Today NewsViewModel_Factory takes AppModule_ProvideIoSchedulerFactory and AppModule_ProvideUiSchedulerFactory as its scheduler parameters. It assigns them straight into fields typed Provider<Scheduler>. The concrete type is never needed inside the class, and the existing doc comment says as much. The only thing the narrow parameter types do is force every caller to hand in those specific AppModule factories. A test wanting a trampoline or immediate scheduler, or any other wiring, cannot pass one in.

I'll widen both parameters to Provider<Scheduler> to match the fields. Then the AppModule factory imports go, and so does the comment explaining the mismatch. I could keep the concrete types and add an overloaded constructor, but that keeps the coupling and leaves two paths to maintain. The same pattern shows up in NewsPagerViewModel_Factory and VideoPagerViewModel_Factory, so I'm changing those the same way. Existing callers that pass the AppModule factories should still compile, assuming those factories implement Provider<Scheduler>; that's worth confirming. Any static create method in this class probably needs the same widening. A test should build the factory with stub Scheduler providers and check that the resulting NewsViewModel receives those schedulers.